The metadata-processing pipeline in ConfigManager is hard to follow because its names don't say what it does. The helper that runs each processor's preprocess step has a generic "task" name. The helper that runs each processor's postprocess step is called "persistent" and builds a class named as if it were a preprocess chain. Parameters holding the same experiment metadata are called snapshot, newSnapshot or metadata depending on the method. I want the two phases named clearly as preprocess and postprocess, and the parameters named consistently, with no change in behaviour, so the ordering of processor hooks is obvious to anyone reading it.

ConfigManager runs its list of MetaDataProcessor instances at two points. In applyInternal, when store is set or shouldReplace says the new context wins, it calls runTask with the experiment and a MetaDataUpdateTask as the fence. runTask builds, through createTask, a PreprocessTask that calls preprocess on the head processor and chains to a new task for the rest of the list. Later, after the update, it calls runPersistentTask twice: once with a MetaDataApplyTask when the metadata is an Experiment, and once with a LoggedCompletionTask. That goes through createPersistentTask, which builds a PreprocessChainTask. That class calls postprocess on each processor and recurses through createPersistentTask again.

So the names are wrong in two ways. "Task" and "persistent task" say nothing about which processor hook runs, and "persistent" hints at storage when the code is actually the postprocess phase. PreprocessChainTask is worse, because it runs postprocess and not preprocess, and anyone reading PreprocessTask next to it would think the two do the same thing. On top of that, the same ConfigNode or Experiment is called newSnapshot in maybeApply and the create/run helpers, snapshot in applyInternal and processResponse, and metadata in the code that calls the postprocess helper. "Snapshot" is also easy to confuse with VariantSnapshot, which processResponse uses nearby.

I'll do this as a rename only. I considered folding the two chain classes into one that takes a phase flag, since their bodies are nearly the same. That would change the structure and the dispatch logic inside run, though. I'd rather keep this change easy to verify as behaviour-preserving and leave any merge for later. Adding comments alone wouldn't help enough, because the misleading class name appears at every call site and in stack traces.

The pieces have to change together. The static factories are package-visible and are called back from inside the chain classes themselves. So PreprocessTask must call the renamed preprocess factory, and the renamed postprocess class, which moves to a file matching its new name, must call the renamed postprocess factory. Missing either breaks the recursion at compile time, which is at least loud. The parameters become metadata where the type is ConfigNode and experiment where it is Experiment. The cast in maybeApply and the getRevision comparison (old revision less than or equal to the incoming one) stay exactly as they are. I'll also search the project for any other references to the old class or method names, for example in tests or keep rules, since a string reference wouldn't fail the build.

Edge cases are few because no logic changes. The empty-list case at the tail of each chain sits in the unchanged early part of run, where it probably hands off to the completion callback. The early return in the chain classes and the instanceof Experiment guard before the apply task are untouched. Behaviour stays identical as long as each renamed call site still points at the same target as before.

For tests, I want to pin down the ordering the new names promise. With two or more recording processors, applyInternal should call preprocess on each in list order before the MetaDataUpdateTask fence runs. The later phase should call postprocess on each in order before the apply or completion fence. No preprocess call should show up in the postprocess phase, and the reverse. A revision check through maybeApply should still skip an older revision and process an equal or newer one.